The account preferences have three problems. The RTMP port from the panel is saved under an empty key, so it can never be read back. Signing out clears the login but wipes the saved watch progress by hand, reaching into the progress tracker's fields and deleting the cache file itself. Nothing tells callers whether the current login used an activation code. Saving should keep the port under a real key, signing out should clear watch progress through its owner, and the activation-code flag should be readable.

Today `clear2()` clears the shared_pref editor. It then takes `ProgressTracker.getInstance()`, casts its `progressCache` to a HashMap and empties it. If the tracker's context is set, it also builds the path `data_cache/watch_progress.ser` under filesDir and deletes that file. So `AppPrefs` is tied to the tracker's field layout and to how the cache file is named on disk. Any change to the cache helpers, such as the helper rename I am making elsewhere, can quietly break sign-out. I'll hand the reset to the watch-progress owner, `WatchProgressManager.getInstance().clear()`, and rename the method `clearLoginInfo()` so the name says what it does. Its callers still need to be updated for the rename. I also need to check that the manager's `clear()` really drops both the in-memory map and the `.ser` file, because the old code did both.

The setter that saves the server info writes `rtmpPort` with `putString("", ...)`. That key is empty, so the value can't be looked up later. It should use `"rtmp_port"`. Earlier entries saved under the empty key stay behind until the next sign-out clears the prefs. `setActivationCode` already stores the flag, so I'll add `isActivationCodeLogin()` to read `"isActivationCode"` with a default of false. The now-unused `File` and `HashMap` imports go. Tests should check that the port round-trips under `"rtmp_port"`, that the activation flag reads back false when unset and true after being set, and that sign-out leaves both the prefs and watch progress empty.